The job tests each carry their own copies of the same helpers. PushJobTest has a private startMain, which builds MainActivity from an intent and idles, and a private recursive shows, which searches a view tree for text. Other job tests repeat the same MainActivity startup and their own address-picking steps. The copies can drift apart, so one screen ends up driven differently from test to test. These routines should live once in the shared test support, and each job test should call them. The class comments should also name the job they cover instead of using opaque codes like "J11".

In PushJobTest, login() saves credentials, starts LoginActivity, and waits until it has started something. It then hands that intent to a private startMain, which calls Robolectric.buildActivity(MainActivity.class, intent).setup() and then Flow.idle(). The restart test calls the same startMain three times with a plain Intent for MainActivity, and the last call keeps the controller's activity to check the SOS countdown fragment. The MissionDetailActivity check uses a private static shows(View, String). It walks ViewGroups recursively and returns true when any TextView's text contains the string. RegisterJobTest builds and idles MainActivity inline, so this is clearly duplicated work.

Flow is already the shared helper class that these tests import. So I'll move startMain into Flow with the same body: build, setup, idle, return the controller. Returning the controller rather than the activity matters, because the push test later calls get() on it and earlier pauses, stops and destroys another instance. I'll call Flow.startMain from login() and from the three restart calls, then delete the private method. For shows, Flow needs a public shows(View, String). It must keep containment semantics, because the detail screen check looks for "Karim" inside a longer line. Flow is also gaining an exact-match text helper, and the two must not be confused. If Flow.shows used equality, the wait for "Karim" would probably never finish.

Other tests change with this. OrderJobTest and RegisterJobTest switch to the shared pickPlace and startMain and drop their imports that are no longer used. The push test's imports probably need a look too: View is still used for View.VISIBLE, Intent is still used, and ActivityController is still the return type of login(). Only code that the helpers no longer need should go. I'll also rename the class Javadoc from "J11" to a "Job ..." description, matching the other job tests.

Nothing should change in behaviour, so the existing assertions are the test. The restart sequence must still open the rating screen exactly once per start. It must also reopen the SOS dialog with dialogFrame visible and no activity started after it. The detail screen must still eventually show "Karim". If any of these break, the shared helper differs from the private one. The most likely causes are a missing idle after setup or a containment check that became an exact match.